When a menu config update arrives while a primary menu sync is already running, it is silently dropped. The menu then stays built from whatever data the running sync began with and never reflects the newer config until some later update happens to arrive. A late update should not be lost. Once the running sync finishes, whether it succeeds or fails, the menu should be rebuilt from the latest stored data.

Right now onMenuConfigSync only starts a new PrimaryMenuConfigSync when primaryMenuConfigSync is null or not running. If a sync is in progress, the update is ignored. The comment admits the data is dropped and relies on onUpdateMenu to rebuild from stored data, but nothing triggers that rebuild. So a burst of updates can leave the menu on stale config. I don't want to queue the individual responses. The comment implies the latest data is stored and onUpdateMenu can rebuild from it, so one boolean flag is enough, and it collapses any number of mid-sync updates into a single rebuild. Queuing every response would do redundant work.

In the else branch I set menuSyncPending. Both the success and the error callbacks then call a helper that checks the flag. When it is set, the helper clears it, nulls primaryMenuConfigSync and calls onUpdateMenu. Nulling matters: isRunning() may still report true from inside the callback, and the new sync has to pass the guard. I call the helper last in the success path, after setCurrentMenu, so the rebuild follows the applied menu. The flag is cleared before onUpdateMenu runs, so an update that arrives during the follow-up sync sets it again rather than being lost. I should still confirm that onUpdateMenu really ends up in onMenuConfigSync with the stored data. A test should send a second update during a running sync and check that exactly one more sync runs once the first completes, on both the success and the error path.